In UpdateDialogManager's showInstallDialog, one line of the comment above the foreground/status/sDismissed check runs noticeably longer than the lines around it. It should be rewrapped to match the surrounding width, with the same wording and no change in behaviour. This is part of a small tidy-up pass.

The comment explains two things. When the dialog is not shown, sDismissed is set to whether updateDialog is still on screen, so a stale "showing" flag clears after one skipped attempt. The dialog is also built only when it shows, because building it takes over the download listener. The text is correct. Its middle line just carries too much, which makes it stand out and probably trips the project's line-length style. I only move the break so that "only when it shows, since building it takes over the download listener" starts the last line. Every word stays as it is.

I leave the logic alone. The early return when the app is not in the foreground, when status is not 0, or when sDismissed is set stays exactly as it is. The same goes for the sDismissed reassignment. Rewording the comment is tempting, but it would go beyond a tidy-up. This fits with other small cleanups in the same pass, such as dropping an unused import and redundant parentheses elsewhere. No test is needed beyond confirming the file still compiles and any style check passes.